ToolsFragment does not build against the real libraries. It imports things like content.ContextCompat, contracts.PickFileContract, viewbinding.ViewBindings, databinding.FragmentToolsBinding, text.StringsKt and collections.FixedSizeList. These packages are not the AndroidX, Kotlin or generated-binding APIs the project actually ships. The search filter also calls an opaque StringsKt.I helper. The fragment should compile against the standard AndroidX activity-result, core, viewbinding and Kotlin stdlib APIs and against the app's own generated binding class. The tools list, category chips, file picking, permission requests and search filtering must all behave as before. Other screens are being moved to the standard APIs in the same way.

Right now ToolsFragment's constructor registers two launchers. One uses a PickFileContract and the other a RequestMultiplePermissions, and both route results to ActivityResultHandler with index 0 or 1. The category list is built by wrapping the categories array in a FixedSizeList and copying it into an ArrayList for the adapter. The search filter lowercases each tool title with the current locale and calls StringsKt.I(lowerCase, query, false). None of these types resolve to real libraries, so the file can't compile. MoreFragment and OnBoardingActivity have the same kind of problem with ProcessTask, ViewLookup, BannerAdView and similar names.

The fix is to point each use at the library API that matches what the code already does. ContextCompat and ViewBindings come from androidx.core.content and androidx.viewbinding. FragmentToolsBinding is the generated class under com.pelveno.converter.editor.jpgtopdf.maker.databinding. For the permissions launcher I use ActivityResultContracts.RequestMultiplePermissions. For the file picker I use ActivityResultContracts.StartActivityForResult, not a document-picking contract, because I expect ActivityResultHandler case 0 builds and reads an Intent itself. I still need to confirm that its input and output types fit StartActivityForResult, meaning an Intent goes in and an ActivityResult comes back, and that callers launch with an Intent.

For the category list I use Arrays.asList(categories). It is fixed-size and backed by the array, which matches what FixedSizeList seems to do, and the ArrayList copy right after it makes it mutable for the adapter anyway. The three-argument StringsKt.I call reads as a substring check with ignoreCase set to false. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) is the real match. Case sensitivity stays as it is, since the title is already lowercased. I still need to check whether query is lowercased too, otherwise uppercase input won't match.

ToolsFragment still imports app.ui.listeners, listeners.ChipCheckListener, models, and app.tools adapters. I leave those alone because they are app classes. A quick test should pin down three things. The tools screen shows all four categories. Typing a lowercase fragment of a tool title filters the list to that tool. Picking a file and granting permissions still reaches the handler's branches.